The row spacing mapper, like the other per-property styling mappers, says it always yields a spacing block with non-null properties. A row's style may have no spacing at all, so the declared type lies to callers. The mapper's result should admit absent spacing so callers handle it honestly.

RowSpacingMapper takes a BasicStateStylingBlock<RowStyle> and hands RowSpacingStyle to toBasicStateStylingBlock as the selector. Its declared result is BasicStateStylingBlock<SpacingStylingProperties>, with non-null properties. A row style need not carry spacing, so the selector probably yields null for some states. The non-null type either hides that gap or stops the code from compiling once the shared conversion reports nullability honestly. I'll change both the Function1 supertype and the invoke return to BasicStateStylingBlock<SpacingStylingProperties?>. The body stays the same. I won't add a default empty spacing value, because that would blur "not set" with "set to zero".

The sibling mappers for row dimension, flex child and container, column spacing, border and background, and the spacing blocks for close button, catalog button, indicator, static icon, creative response and rich text need the same widening. Callers that consume these blocks still need a look so they handle null. A test should pin down that a row with no spacing in a state yields null for that state, not an error and not an empty object.